The "我的分享" screen, reached from the invitation entry on the Mine tab, is empty and does nothing today. It should show the user's avatar, nickname and invite code. Its share button should hand an invite message, carrying the code and the registration link from the server, to the system share chooser, so users can invite others.

Right now RecommendShared2Activity has no body, so everything it does comes from BaseActivity. The intent that opens it already carries the invite code, nickname and avatar, probably under the Constant keys for those three values. I'll inflate the layout, set the title and back button, and fill share_nick_tv and share_code_tv (the code shown as "邀请码:" plus the code). The avatar loads through ImageLoader with the avatar options. The link must come from user/share_url, so the button calls getRecommendInviterAPI with the stored user's id and token. I handle the reply in getResult. On type 201 I build an ACTION_SEND text/plain intent, read the link from the "data" field, and start it through a chooser. Any other type goes to ToastUtil.DisplayFailure. A malformed body raises a parse exception, which I catch and turn into a toast.

The test should open the page from R.id.order_invitation as a known user and check the nickname text and the code text. Then it taps submit, waits for a started activity, and confirms that activity is ACTION_CHOOSER. The wrapped intent should be ACTION_SEND, and its text should contain the code and end with the server's share URL for that code. The wait matters because the reply comes back asynchronously.